The base-info step of the B-type sign order misbehaves in several ways. A fee with no amount shows the word "null" in its field. Saving with an empty fee amount crashes. Fee ids pile up as duplicates whenever the form is collected again. A contract that no longer qualifies for free deposit keeps the old free-deposit choice and amount. The end date computed from a start date and a term of months can land in the next month when the start is near a month's end. I want these fixed so that landlords can fill in and resubmit the form reliably.

When fees are loaded, each LandlordFeeVo becomes a TextInputItemVo with String.valueOf(feeVo.itemMoney). If itemMoney is null, that gives the literal text "null", and the input shows it instead of the "请输入费用金额" hint. Going the other way, the collect step builds each fee with new BigDecimal(fees.itemValue). An empty value throws NumberFormatException there. I plan to keep null on both sides: a null amount stays a null field, and an empty field goes back as a null amount. Ids and non-empty amounts still have to be numeric, and validateForm still checks the amounts before submit. The C activity handles the same empty case by skipping the fee, but in B a fee the server sent should probably stay in the list, so I carry a null amount instead. I still need to check that the server accepts a null itemMoney.

The landlordFeesIds loop adds every status-1 id from landlordFeesList to whatever is already in the list. The collect step can run more than once, for example when the user goes back and forth. Each run then adds the same ids again. I will add an id only if it is not already in the list. The same loop exists in the C and Mogobao activities, so I will change all of them the same way to keep the screens consistent. A simple contains check is enough, since the lists are small.

The free-deposit block calls addZhimaScoreItems only when contractType is 2 and roomFreeDeposit is true. If an earlier pass built freeDepositItem and the contract no longer qualifies, vo.signedFreeDeposit and vo.freeDepositMoney keep their old values and could be submitted. In that branch, when freeDepositItem exists, I will clear both fields on vo and drop freeDepositItem and zhimaScoreItem. Checking freeDepositItem != null keeps this from touching vo when the items were never built.

The end date is worked out with startCal.set(Calendar.MONTH, get(MONTH) + months) and then one day is subtracted. Calendar is lenient, so a start of the 31st plus one month becomes the 31st of a shorter month. That rolls over into the following month. Calendar.add on MONTH clamps the day to the last valid day of the target month instead, which is the behaviour I want before stepping back one day. Year rollover works with either approach, so the month-end case is the only one that changes.

The divider colour is read through ContextCompat.a. The name is unclear, and I will switch to ContextCompat.getColor, which gives the colour int that SignFormDecoration needs.

Tests should cover these cases:
- a fee with a null itemMoney shows an empty field and collects back to a null amount;
- collecting with an empty amount does not throw;
- running the collect step twice leaves each status-1 id in landlordFeesIds only once;
- a vo that drops out of free-deposit eligibility ends with signedFreeDeposit false and freeDepositMoney null;
- a start date of 2023-01-31 with a one-month term gives 2023-02-27, while a mid-month start still gives the day before the same date in the later month.